Several small bugs in the playback route manager hurt casting and wearable playback. The "remote route available" state is computed from the old route selector, so it can be stale right after the selector changes. The media router callback is never unregistered when the manager is cleaned up. The cast notification shows the raw route object instead of the device name after "casting to". When the wearable node connection changes, the manager can pick the wrong fallback route. All four should behave correctly.

In updateRouteSelector, remoteRouteAvailable is read from mediaRouter?.isRouteAvailable() before the new selector is built and applied. If that check depends on the current selector, it answers for the previous one, so availability lags a selector change by one update. I want the read to happen after applyRouteSelector and the routeSelector assignment, and before startCastDiscovery, so the flag matches the selector now in use. I still need to check what isRouteAvailable actually uses. The cleanup method already tears down the local players and removes the wearable listener, but it leaves mediaRouterCallback registered. That probably keeps the manager reachable and lets router events arrive after cleanup. Removing the callback there is the matching teardown step.

The notification subtext puts getSelectedRouteInfo() straight into a string, so the user sees the object's toString rather than the device name. Using it.name gives the readable label, and the comment above it should be updated to match. In the wearable branch, the choice between wearablePlayerProvider and ipStreamingPlayerProvider depends on !wasWearableConnected. That is the previous state, not whether the node is connected now. So when the node is disconnected and was not connected before, the code picks the wearable provider even though the wearable path is gone. The choice should depend on isWearableNodeConnected, with localPlayer still the final fallback when the chosen provider is null.

Tests should check that remoteRouteAvailable reflects the selector applied in the same call, and that cleanup removes the router callback. The subtext should contain the route name. The wearable tests should cover node connected with REMOTE preferred and node disconnected, and check that each selects the expected provider or falls back to localPlayer.